The SD card browser tests only cover a few paths, such as copying with name clashes. Everyday actions have no coverage: opening files, moving, deleting, renaming, creating folders, sharing, adding to favorites, and compressing then decompressing. A regression in any of these would pass unnoticed. The existing copy test also waits a fixed stretch of time for background work, which is slow and can still race. Tests should cover these user flows end to end. They should wait only as long as needed and fail clearly when an expected result never arrives.

The test class has one wait helper, settle(). It sleeps 100 ms and idles the main looper, 50 times, regardless of whether the background work has already finished. The copy test calls it and only then asserts that the pick activity is finishing. That means every run pays about five seconds. It also means a slow operation that outlives the loop fails only at a later, less telling assertion. I want the wait to stop as soon as the condition I care about holds. I also want the timeout itself to be the failure.

So I'll replace settle() with a static await(BooleanSupplier). It loops up to 200 times, checks the condition before each sleep, sleeps 50 ms and idles the main looper, then asserts the condition. The overall ceiling stays around ten seconds, but normal runs return quickly. The copy test becomes await(pick::isFinishing). I'm making it package-visible static because other test classes will probably want the same polling. A Robolectric paused-looper trick wouldn't help here, because FileOperation runs on a real background thread. Polling with real sleeps is the honest approach.

For the new flows I need a few small helpers. more(title) clicks the R.id.more button and takes the latest PopupWindow from the application shadow. It finds the R.id.lvGroup list and clicks the entry whose GroupInfo title matches the string resource id, failing with the resolved string if nothing matches. Comparing titles by resource id with == assumes GroupInfo stores an int id. That probably holds but is worth confirming. dialog() returns ShadowDialog's latest dialog. type(text) fills R.id.edittext and presses R.id.btnok, which is how rename and create-folder take input.

The tests cover several flows. Opening a.txt should start an ACTION_VIEW intent typed text/plain. Opening an unknown extension like .qqq should show a chooser dialog with four entries, and both files should land at the head of RecentList in most-recent-first order. Move should send operation 2 to OperationActivity. After paste, the list must drop a.txt and b.txt on the move event, the files must exist only in target, and the source must be gone. Delete of a file and a folder after confirmation should remove both from disk and from the list, keep b.txt, and clear the favorite for the deleted folder.

Rename should prefill the current name and then produce the renamed file with the same contents. Creating a folder with an empty name should toast create_dir_empty and leave the dialog usable; a real name should create the directory. Share with one file should wrap ACTION_SEND in the chooser, and with two, ACTION_SEND_MULTIPLE. Adding a folder to favorites should persist it in FavoriteDbHelper. Compress should produce docs/docs.zip. I copy it to target, navigate there with sdCard().navigateTo, decompress, and check that the contents round-trip.

Edge cases I'm pinning down: the await in the move and delete tests waits on list contents, not just disk state, so the assertion is about the UI reacting. In rename, I assert the list contains z.txt immediately, which presumes rename runs synchronously. Check() is called again after an earlier action. It probably resets the selection before checking, and I should verify that so the share-multiple case really has exactly two items. No production code should need changes. If any test exposes a bug, that's a separate fix.